Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type: TextView, ImageView, RecyclerView, EditText, RelativeLayout and the custom MyViewPager. With the generic findViewById on newer SDKs these casts are redundant. Lint flags them, and they clutter already long view-binding and inflate-and-populate code. I want the redundant casts gone from the red-packet content screen and the sibling activities, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same data binding.

Right now the red-packet content activity looks up most views with an explicit cast in front of them. In findViews that covers mvp, ivBack, ivMore, tvTime and mMainLayout. Inside the loop that inflates one page per list entry, it covers the link title and content, the head image, name, signature, title, content, and the two RecyclerViews. The same pattern shows up in the popup's tv_black_person, in the open-packet page's recycler_view1, in the answer dialog's fields, and in addFloatBtn's tv_content. Since findViewById is declared generically as returning T extends View, each of these casts restates what the compiler already infers from the assignment target. The casts are noise, and the IDE marks them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For fields such as mvp (MyViewPager) and mMainLayout (RelativeLayout), the field's declared type drives the inference, so nothing else has to change. For locals such as tvLinkTtile, rvDisaccount and editText, the declared local type does the same job. The final locals used inside anonymous listeners (tvOpen, tvLook, tvMessage, editText, mRecyclerView) keep their final modifier and their type, so the closures still capture them as before.

There is one place where I keep a cast on purpose. In addFloatBtn, the result of LayoutInflater.inflate is cast to RelativeLayout. inflate returns a plain View, not a generic type, so that cast is still required; only the findViewById cast on the next line goes. I also leave alone any lookups that are only used as View, such as llFinger and tvReportPerson. I don't switch to view binding or add helper methods either. That would be a much larger change touching layouts and build config, and the aim here is purely cosmetic.

Removing the casts doesn't change behaviour. Generic inference inserts an equivalent checkcast, so if a layout ever held the wrong widget type at some id, it would still fail with a ClassCastException at the same point. The typo'd names that are already there (tvLinkTtile, singature, rvDisaccount, flConent, tv_singature, rv_disccount) stay untouched. Renaming them, or the resource ids, belongs to a separate change.

This depends on the project compiling against an SDK where findViewById is generic. The sibling activities are getting the same treatment: RedPacketDetailsActivity, SeckillDetailActivity and ReleaseOfSeckillVoucherActivity. In RedPacketDetailsActivity, tv_content is a field typed as an EditText, so inference keeps it an EditText. ReleaseOfSeckillVoucherActivity extends TakePhotoActivity rather than BaseActivity, so I should check that its findViewById still resolves to the generic Activity method and not to some overloaded or wrapped version.

There is no new logic to test. The checks that matter are that the project compiles cleanly with the redundant-cast inspection quiet, and that a quick pass through the red-packet screen still behaves the same: paging in MyViewPager, the popup menu, the answer dialog, and the floating button. If an instrumentation test exists for these screens, it should still pass unchanged.